Switching the room top bar between modes does not move the room block. The left margin is meant to change with the mode (35dp in one case, 0 otherwise), but after the bar is first shown the block stays where it was. It should shift right away when the mode changes.

Right now `changeModel` reads `ll_room`'s existing `RelativeLayout.LayoutParams` and writes a new `leftMargin`, either 0 or `DisplayUtil.dip2px(getContext(), 35)` depending on the mode. That only mutates the params object. Nothing tells the view or its parent that the params changed, so no layout pass is scheduled. If the mode changes before the first layout, the new margin is picked up by that first layout. Once the bar is on screen, it is ignored until something else happens to request a layout.

I'll hand the same object back through `ll_room.setLayoutParams(layoutParams)`. That is the standard way to commit changed params: it requests a layout of the view. A bare `requestLayout()` would probably also work, but setting the params is the idiomatic, self-documenting choice. It also behaves fine if `changeModel` runs before the view is attached. I'll update the method comment so it no longer says the params are only changed in place. A test should build the view, let it lay out, switch the mode, and check that `ll_room`'s left position moves by the expected margin in both directions.